The home page's four subject tabs have no labels, so users see a blank tab bar. The two middle video tabs are also created without saying which subject they belong to, so they cannot show subject two or subject three videos. The tabs should read 科目一 to 科目四, each video tab should show its own subject's videos, and the feature flag should come from a clearly named member check on the user's account.

Right now `tabTitles` is four empty strings, so every custom tab view inflated from `item_tab_layout` gets a blank `title_text`. Positions 1 and 2 both call `HomeVideoFragment.Factory.newInstance` with an empty `type`. That means the two video pages get the same argument and cannot tell subject two from subject three. The subject list view model reads that same string as "2" or "3" and falls back to "2", so I pass "2" and "3" explicitly rather than leaving an empty value to be defaulted.

The call site already uses the name `Factory`, so `HomeVideoFragment`'s companion object has to be named `Factory` for this to resolve. Naming the companion is a smaller change than rewriting the call. The feature flag in `onViewCreated` and the initial value in `HomePageTabViewModel` both come from `com.welsalia.common.l_2.J`, a name whose meaning is unclear. I switch both to `AhzyAccount.isVip` so they read the same account state in the same way. I change the two places together so the initial value and the refreshed value cannot disagree.

For `findViewById` on `title_text` I add a non-null assertion. A missing id then fails right there, instead of surfacing later as a null when the text and size are set. The loop indexes `tabTitles[i]` for each tab, so the list has to stay four long to match the pager's four positions.

A test should check that each tab shows its subject label. It should also check that the first tab keeps the larger 18f text, and that positions 1 and 2 build video fragments carrying "2" and "3".